The BoxShape accessor that picks a node's hit-test shape is named getLastIndex/withLastIndex. The name says nothing about what the value does, so readers of the picking code cannot tell what a switch on it means. The name should describe the hit shape it selects.

In PickController, three picking paths switch on node.getLastIndex() to choose how a node is hit-tested. Cases 0 and 3 test against the plane z = getZ(), and cases 1 and 2 test the ray against bounds or triangles. CompositeNode does the same kind of switch on its children. Implementers back the value with fields whose names disagree with each other: flags, type, blendMode, categoryBits and pickType. So getLastIndex tells a reader nothing, and the comment in PickController has to explain what it means.

I'll rename the pair on BoxShape to getHitShape and withHitShape and update every implementer: GridSprite, TextureSprite, SpritePair, BitmapLabel, Button, MeshModel, PhysicsObject, CompositeNode, and NodeWrapper, which delegates. I'll also update the callers and the comment. Renaming the backing fields, or changing the short codes to an enum, would touch storage that is probably shared with other meanings such as blendMode and categoryBits, so that stays out of scope. Behavior does not change. I still need to search the other files for leftover callers. A compile plus the existing picking tests should confirm that each case still selects the same test.